Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which Android release each number means. The checks in GenericSettings, and the similar ones elsewhere, should read as named releases, and their behaviour must stay exactly as it is.

In GenericSettings, isInDataSaverMode checks SDK_INT >= 24 before it calls isInDataSaverModeApi24, and isBatteryOptimized checks SDK_INT >= 23 before it calls isBatteryOptimizedApi23. The logic is correct. The problem is that the literals are magic numbers sitting next to @TargetApi annotations. I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23, which are the same values. The comparison operators and the short-circuit order stay untouched, so the SDK check still runs first. I won't restructure the helpers or drop the annotations, because the aim is readability only.

The same cleanup applies to other files. WiFiLocationPermission uses 27, which becomes O_MR1. UIContactSearch and PhoneAudioManager use 21, which becomes LOLLIPOP. In PermissionUtils, 22 becomes LOLLIPOP_MR1 and 19 becomes KITKAT. PermissionUtils also compares the status against 0, so that becomes PackageManager.PERMISSION_GRANTED, and the file needs that import. Other files probably still need a look for bare literals. Nothing changes at runtime, so each SDK boundary behaves as before.